The account repository binding cannot be passed as the creator of a Kodein singleton when the main builder registers the app's bindings, because its receiver type does not match what the builder supplies. It should plug in like the other repository bindings, so that the container builds and resolves the account repository.

Right now AccountRepositoryBinding is a function object whose receiver is typed NoArgSimpleBindingKodein<out Any>. The body never uses the context type. It casts the receiver to DKodeinAware, takes dkodein, and fetches ApiService and DatabaseDao through TT lookups. The bound <out Any> is still part of the function type, though, and it probably excludes the context type that singleton(creator = ...) infers inside the main builder. A nullable or otherwise unconstrained context would not be a subtype of Any, so the object is rejected as the creator.

Switching the receiver to the star projection NoArgSimpleBindingKodein<*> accepts any context and keeps the named object. An object cannot take a type parameter, and replacing it with an inline lambda would scatter the construction logic. The same change has to go to every sibling binding object: DatabaseDao, settings, feedback, gifts list, password and update-user, among others. The DKodeinAware cast stays as it is. A test should build the container and resolve AccountFragmentRepository, checking that an instance comes back.